The same helper is copied into more than one test class: the one that finds a RecyclerView row a predicate accepts, scrolling the list one position per round until the row turns up. The support chat tests and the FAQ/news tests each carry their own private copy with identical bodies, so a fix to how rows are searched would have to be made in both places and could drift. I want a single shared way for UI tests to find a list row, with the support chat tests using it instead of their own copy, and no change in what the tests check.

Today the support chat test class has a private function, row, taking a RecyclerView, a description for the wait, and a predicate over child views. It calls Run.until with a 100 ms step. Each round it looks through the currently attached children for one the predicate accepts. If none is found, it scrolls to the next position, wrapping by modulo over the adapter's item count. It only scrolls when the count is above zero. The tests use it to find the sent message, the operator's reply after opening the app from a notification, the picture row whose binding is fetched, and the failed row that gets a long press.

The problem is duplication, not behaviour. FaqNewsTest has a body-for-body identical private row. Both classes already lean on the shared Run object for until, texts, screen and main, so a row search in Run is the natural home. I'll add it there with the same signature and body, calling until directly since it lives in the same object. Run needs the RecyclerView import; View is probably already imported there because texts works on views, but that needs a check when I add it.

I could make it an extension on RecyclerView, or add a small base class for the test classes. A base class would force an inheritance structure the tests don't otherwise need. An extension would read differently from every other Run.something call in these tests. Keeping it a plain function on Run matches the existing style, and each call site only changes row( to Run.row(. The local functions named row in these classes, and a local val named row in the failed-message test, stop shadowing anything. That's harmless, but I'll make sure the val still refers to the returned view, which it does, since the call is qualified.

I'm keeping the behaviour exactly, edge cases included. The position counter starts at zero for each call, so every search begins its scroll sweep from the top. An empty adapter means no scroll, and the loop simply keeps waiting until Run.until gives up. The wrap-around means a row that arrives late is still found on a later pass. Because the body is unchanged, the ordering assertions that compare bottom and top edges of rows see the same scroll state they did before. The test where sent.bottom has to be at or above the panel's top is the most sensitive to a change in scrolling.

FaqNewsTest has to drop its copy and switch to Run.row in the same go, or it would keep a shadowing duplicate. In the support chat class I only remove the helper and qualify the four call sites; the shows predicate and everything else stay. There's no new behaviour to pin down with a test. The existing support, FAQ and academy tests act as the check, and they should pass unchanged against the shared function.